In the rent content list, when loading the rent list or the delay list fails, the pull-to-refresh spinner keeps spinning indefinitely. An error should end the refresh. Separately, delay data that arrives before the rent list exists must not crash the screen.

Today onLoadError only marks the adapter as failed and redraws it, and showErrorTip only shows a snackbar. Neither stops refresh_rent, so after a failed request the pull-to-refresh indicator stays active. I'll call refresh_rent.q() at the start of both error paths. The name q() is unclear, but it is the call that ends the refresh here, and both paths need it. That covers the delay-list failure routed through the parent's showDelayListError and the rent-list failure. The parent's comment should say that both now end the refresh.

In the delay-list handler, delayList is always stored before the early return, so a later showRentList sees the current state. But the matching loop walks rentList, which can still be null if delay data arrives first. I'll add rentList == null to the early-return condition rather than initialising rentList to an empty list, so that "not loaded yet" stays distinguishable from "empty". A test should check that each error path stops the refresh and that delay data arriving before any rent list returns without throwing.